Several classes are cluttered with casts that add nothing, such as boxing an int to Object, widening a float to double, or casting results that are already the right type. This noise makes the code harder to read and review. I want these redundant casts gone while the plot-loss calculation and every query keep behaving exactly as they do now, since any change there would affect users' numbers.

In the plot-loss method of FarmerCrops, both query builders pass their filter values as (Object) 1 and (Object) Integer.valueOf(plotId). The loop that totals getAreaAffected over the active alerts for the plot widens PH to double before adding, then narrows the sum back to float. The casts look like leftovers, not intent. Java autoboxes the int literal and passes the Integer through without help. Binary numeric promotion already widens PH when it is added to a double. If getAreaAffected instead returns float, adding two floats directly still rounds to the same float result, because double has enough extra precision that rounding twice does not change the sum. The outer (float) cast has to stay, since the compound value can be double. I should confirm the return type of getAreaAffected anyway.

The one real risk is overload resolution. If QueryBuilder.equalTo has more than one signature, for example one taking an int or a String, dropping the (Object) cast could silently pick a different method. I'll check its overloads first and keep the cast where it matters. The same kind of cleanup applies in the adapters, the messaging service, the date listener and the external-db upload service, where generic getters already return the typed values and some imports become unused. A test should pin down that the plot-loss method still returns the same value for the same alert areas, including when the total is capped at 100.